Several methods in GaltaTraActivity and related classes store a value in a local variable only to return or use it on the next line. Simplify these to direct expressions so the code is easier to read and lint warnings go away, with no change in behaviour.

In GaltaTraActivity.attachBaseContext, the code copies GaltaTraApplication.localeManager into a final local of type LocaleManager. It then calls setLocale on it to wrap newBase before handing the result to super.attachBaseContext. The local adds nothing, so I call setLocale directly on the static field. With the type name no longer referenced, the LocaleManager import becomes unused and goes too. The order stays the same: the locale is applied before the base context is attached.

The same redundant-local pattern shows up elsewhere, and I'm tidying it in the same pass. That covers the boolean locals in DeviceUtil.isWindows and SettingsDialog.isInGaltatra, the URL and Request locals in AppConfig, and the map locals in SettingsUtil. It also covers the activity locals in BaseActivity and finalDialog in ParentalGateDialog, which can go because dialog is already effectively final for the anonymous listener. I also drop a redundant String.valueOf in a log concatenation. None of these alter evaluation order or null handling. No new test is needed, but existing locale and settings behaviour should still pass unchanged.